The translucent status bar setup uses the bare number 19 as its API level, both in the version check and in the @TargetApi annotation on setTranslucentStatus. A reader has to remember that 19 means KitKat. Use the named KitKat version constant here and in the other activities with the same helper, so the intent is readable and consistent.

FinancialConfirmActivity checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus(true). It then sets a tint of R.color.main_blue. The helper carries @TargetApi(19) because the window flag it toggles exists only from KitKat. Behaviour is correct. The problem is only that 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so swapping the literal changes nothing at runtime. Lint treats the constant the same way for the annotation.

The same copied pattern sits in many activities: FinancialDetailActivity, AddQuestionActivity, MatchRankActivity, MainActivity and others. I want them all updated together so the codebase does not mix styles. MainActivity already uses KITKAT in its check, and its comment mentions @TargetApi(19), so that comment should match too. Where a file calls android.os.Build fully qualified, I keep that form in its version check. The others need Build imported, which this file probably already has. No behaviour changes, so there is nothing new to test beyond a clean compile and lint run.